On the Netflix new-titles discover tab, a load-more can be triggered again while the previous one is still running, for example by scrolling quickly to the bottom. That fires duplicate page requests and stacks loading dialogs, and can bring repeated or out-of-order items. A second load-more should be ignored until the first one finishes, whether it succeeds or fails.

Right now `loadData(isFromRefresh)` in `NetflixNewFragment` builds a request every time it is called. For load-more it attaches a loading dialog through `bindLoadingDialog`, and it always adds `finishRefresh` to `request.onFinally`. Nothing records that a load-more is already running, so each bottom-scroll trigger from the `LoadMoreAdapter` starts another request and another dialog. The simplest fix that fits the existing structure is a fragment-level boolean. I set it when a non-refresh request is issued, clear it in `request.onFinally` next to the existing `finishRefresh` hook, and return early at the top of `loadData` when it is not a refresh and the flag is set. Since `onFinally` runs after success or failure, a failed page does not leave the flag stuck.

Refresh is deliberately not gated. A pull-to-refresh still goes through while a load-more is in flight. Whether that race needs its own handling is a separate question worth a look. A test should show that two load-more calls made back to back produce one request, and that a call after the first one completes, including after a failure, goes through again.